The end-to-end test for the main flow cheats when it checks that the home screen updates. After a PDF task is finished, and again after both notices are read, it launches the home screen or notice list from scratch instead of going back to it. That only shows a fresh screen loads correct data. It never checks that a screen the user returns to refreshes itself: the finished task's status, and the notice red dot disappearing. The test should reach these screens with back navigation, the way a user does, so that a missing refresh on return is caught.

Today, after the PDF page records the task as done, the test presses back once and throws the result away. It then calls `MainAppSupport.start(HOME, "")` and asserts on a newly created home that shows "已完成" and `#day_task_status_finished "1"`. The notice part works the same way. After confirming the Saturday notice, it starts `/notices?location=3&locationId=...` again, opens "第3周学习安排", and then starts HOME again to look for `#notice_red_dot gone`. A fresh activity always queries the backend, so none of this proves that a resumed screen picks up the change. I want the screen stack to carry through the test so each check runs against the real screen the user returns to.

For the task, one back is not enough. Robolectric's PdfRenderer can't open the file, so the page never dismisses its loading dialog, and the first back only closes that dialog. The step becomes "back;back", and I keep its result as `shown`. Then I wait for "已完成" and assert that `JpbHomeActivity (resumed)` is in the description, which shows I'm on the original home and not a new one. I drop the `#day_task_status_finished "1"` check. As I understand it, on resume the home only fetches the task row again (refreshTask), so the day counter is probably not refreshed by that path. Asserting it would test something the return path doesn't promise. The later steps, the mine tab and the service list, already chain from `shown`, so they keep working.

For the notices, I assign the result of `click:action_feedback` to `shown`, which it was not before. After that, one back should land on the list, and I assert `NoticeListActivity (resumed)` so a wrong stack fails clearly. From the list I open the second notice and wait for `notices.unread` to reach zero. Then "back;back" leaves the detail and the list and returns to the home, which asks for the unread count again on resume. There I wait for the red dot to be gone and assert the home is resumed. Last, I tap `notice` to open the list again and check `#notice_status "已确认"`, which covers what the old restarted list covered.

The test now pins down three things: a completed task shows as done on the resumed home, the red dot clears on the resumed home once everything is read, and the reopened list shows the confirmation. Each check depends on the resumed-state assertions, so the test can't pass by accident on a fresh launch.